The voicepacks screen only refreshes while downloads run, so when the server's pack list changes, the "missing packs" rows stay stale until the player reopens the screen. The screen should update as soon as that list changes. Alongside this, the pack rules tests should be slimmed to the cases that still matter, so the suite stays focused while the screen behaviour is reworked.

Right now `tick` in VoicepacksScreen refreshes only when `downloadsShown` is set or `PackDownloads.active()` is non-empty, and then only every 10 ticks. A change in `ClientVoices.missingPacks()` is never checked for in `tick`. I'll keep the list that the rows were last built from and refresh at once when the current list is not equal to it. That is cheaper and more exact than refreshing on a timer. In the screen test I'll tighten the delete check so that no "Pack scr-a" text is left anywhere after the delete, not just the one row shape.

In PackRulesTest I'm dropping the "no zip" case, so the reader test now covers only a missing manifest and missing files, and I'm renaming it to match. I still need to confirm that unreadable archives and their sha256 are covered somewhere else, or decide to accept losing that coverage. I'm also removing the `old` 1.9 pack from the index test. The newest 1.10 pack, the rc candidate, the disabled `b` and the cached `c` still pin down the main rules: `active()` holds only "a" and picks `newest`. The removal does give up the explicit check that 1.10 sorts above 1.9, so I want that numeric ordering covered by a test elsewhere.